In TaskListenerAdapter, the launch path copies FeatureLauncher into a local `launcher` that adds nothing and makes readers wonder whether a different object is involved. The crash-guard check and handler should refer to FeatureLauncher directly, with behaviour left exactly as it is.

Inside the `settingsEnabled && userSettingEnabled` branch, the code assigns FeatureLauncher to a local named `launcher`. That local is used for `CrashGuard.isDisabled` and for `CrashGuard.handle` in the catch block. Elsewhere in the same block, FeatureLauncher is referenced by name for the `started` flag. The alias therefore only blurs the fact that a single object is being checked, flagged and reported. I will drop the local and pass FeatureLauncher to both CrashGuard calls. This matches how the rest of the block already refers to it and follows the same inlining of pointless locals I am doing in the other adapters.

FeatureLauncher is the same object on every call, so inlining it changes no semantics. The early return when the guard is disabled stays. So does the set-before-queue ordering that lets only the first call reach `execute`, along with the existing comments. The outer catch is not touched either. There is no new behaviour to test. The existing checks should still hold: a disabled guard skips queueing, and a throwing executor is reported through CrashGuard.handle with FeatureLauncher.